LoadingActivity still relies on the old Qt helper and its getDeviceInfo accessor, which are being replaced as part of a wider common-module rename. The startup deviceId check has to keep working against the new helper, so loading neither fails to build nor changes behaviour.

Right now checkDeviceIdInit logs a start message and reads Qt.getDeviceInfo(applicationContext).deviceId2. It throws the value away and only wants the read's side effect, which probably forces the device id to initialise. Then it logs an end message. The common module is being reorganised: the Qt helper is becoming AppHelper, and the device-id holder is reached through getStorage rather than getDeviceInfo. Other code is being renamed in the same pass, such as NetEnvDetectEvent's isEnterpriseLan becoming isIntranet.

Importing AppHelper under the alias Qt keeps the call sites in this class untouched, so I only have to change the accessor name. I could rename every use to AppHelper instead, but that would spread noise across the file. I still need to check that getStorage(context).deviceId2 triggers the same lazy initialisation as before. Otherwise the side-effect read becomes meaningless. A test should pin down that after checkDeviceIdInit runs, deviceId2 is populated.